The generated Kotlin for the news search page's init methods (GenPagesNewsSearchInitMethods31) probably fails to compile or trips type checks. The records array from the server response is passed to resolve as a nullable value, and an unused import is left in the file. It should build cleanly so the search page loads its initial records.

In the success branch the code reads resultData.data.records and checks UTSArray.isArray(records) before calling resolve(records). That runtime check does not narrow the Kotlin type, so records is still nullable at the call. If resolve expects a non-null argument, the compiler rejects the call. The fix I have in mind is a non-null assertion at that point, resolve(records!!). The isArray guard already ensures the value is a real array there, so the assertion cannot throw in practice. An explicit cast to UTSArray is the obvious alternative, but it would be noisier, and resolve's exact parameter type still needs a check before I go that way. The non-200 path, which shows the server's message as a toast, stays untouched.

The kotlin.jvm.functions.Function2 import looks unused and may cause warnings or ambiguity, so I drop it. A test should confirm that a 200 response with an array of records resolves with that array. It should also confirm that a non-array records value does not resolve.